Several list adapters name their callback parameters badly. Examples are arg0, arg2, order, désignation and mContent, and one adapter even has a field named ImageView. This makes the binding code hard to read and easy to misread. In ChooseAddressAdapter the position argument should get a name that says what it is, and the same goes for its parent argument. Behaviour must not change. This is a readability cleanup only.

ChooseAddressAdapter overrides the BaseAdapter callbacks with confusing parameter names. getItem and getView take the row index as `order`, getItemId takes it as `arg0`, and getView takes the parent view group as `arg2`. "order" reads like a domain concept such as a purchase order, not a list index. getView binds the contact name, address, phone and city through `list.get(order)`, so anyone reading it has to stop and work out what order means. I'll rename the index to `position` and the view group to `parent` to match the framework's own vocabulary. The other adapters in this cleanup get the same treatment.

Because these are local parameter names, the rename stays inside each method body. Callers, overrides and the behaviour of getItem are unaffected, and the null-list guard in getItem stays as it is. `view` is already clear, so I'll leave it. The visibility reset and the isArrow/canCheck logic further down don't touch these names beyond what's already in place. No behavioural test is needed. A successful compile and the existing adapter behaviour are what pin this down.